Analytics calls through AnalyticsTracker are inconsistent across the app. Some code reaches the tracker with from, others with get or getInstance, and events go out through sendEvent, track or trackEvent. We want every call site on one entry point and one event method, so tracking reads and behaves the same everywhere.

In SessionTracker, both session-complete paths, UserSessionComplete_Event_Event and BackgroundSessionComplete_Event_Event, currently call AnalyticsTracker.from(context).sendEvent(...). That happens only when the context is not AnalyticsExempt and no invalid value has been seen through adLinkTxFormatter.isInvalid(). Elsewhere the same tracker is reached through get or getInstance and fires events with track or trackEvent. The exempt check is the same at every site, so the split is naming drift and not a difference in behaviour. I'm standardising on from(context).logEvent(name, params), which keeps the from accessor most sites already use.

This file changes only the method name. The event names, the nameValuePairs, the exempt check and the invalidSeen guard stay as they are. The other call sites need the same rename. After that I need to look for any remaining sendEvent, track, trackEvent or get callers in files I haven't touched, and check whether the old methods should be removed. A test should confirm that logEvent receives the same name and parameters, and still does nothing for exempt contexts or invalid input.